When closing the safe onboarding dialog, the first tap sends the request. If that request fails, every later tap does nothing, and the user is stuck with a dialog that will not close. A later tap should be able to retry after a failure.

In SafeOnboardingViewModel, closeOnboarding only sends the request while isStartedRequest is false. The flag is set once and never cleared. On success, the subscriber posts Unit to closeDialog and the observer closes the dialog. On error, it only prints the stack trace. The flag stays set, so the guard blocks every later tap and the dialog cannot be dismissed. The fix is to reset isStartedRequest to false in the error callback, next to printStackTrace.

I leave the success path alone. Once the dialog closes there is nothing to retry, and keeping the flag set still blocks duplicate posts from rapid taps. Another option is to reset the flag in a finally-style hook that runs for both outcomes. That would reopen the guard after success too, so I keep the reset on errors only. The KDoc has to change to say the flag is cleared only on failure.

A test should check three things:
- After a failed request, a second call to closeOnboarding sends the request again.
- After a success, closeDialog receives Unit and a further call sends nothing.
- While a request is still in flight, a second call does nothing.

I still need to look at which thread the error callback runs on, because the flag is written there.